The static accessor in FloatViewUtil that returns the shared MediaPlayer is called getInteractor, which says nothing about what it returns. This makes callers in the article detail screen hard to read. The accessor should have a name that plainly says it hands back the media player.

FloatViewUtil keeps a single static MediaPlayer. Its accessor creates the player lazily when the field is null and is not synchronized. The name getInteractor hides this. Call sites in ArticleDetailUI read as if some unrelated "interactor" object were being started, paused and reset. I will rename it to getMediaPlayer. That matches the field it wraps and the sibling methods initMediaPlayer and startMediaPlayer. Adding a second, well-named method next to the old one would leave two entry points to the same state, so a straight rename is cleaner.

Behaviour must not change. The method still builds a player on first call and returns the cached one afterwards. The release path still nulls the field so the next call builds a fresh player. The javadoc on initMediaPlayer and the comment in the release code mention the old name, so they need updating too. Every Kotlin caller in ArticleDetailUI has to switch over: mediaPlayStart, mediaPlayPause, mediaPlayError and initFloatView. Other callers probably exist and still need a search. While I am in initFloatView, I will rename the inflated view from mLayoutInflater to floatView, because it holds a View, not an inflater. A compile across the project is the main check. A small test could confirm that repeated calls return the same instance and that a new instance appears after release.